Several fragments declare their presenter as an interface or base type, then downcast it to a concrete presenter class at each call site. If the fragment DI module ever binds a different class, those casts fail with ClassCastException at runtime. The comments that warn about this are a workaround. Fragments should call presenter methods directly through the declared type, so a wrong binding is caught at compile time instead of crashing.

Right now TrackingDetailFragment calls getTrackingDetail and getVerticalStepperByTrackingTrack through (presenter as TrackingDetailPresenter). A doc comment on initData says this works only because fragmentModule binds TrackingDetailView to that class. The same pattern shows up elsewhere. EpinVerificationFragment casts its EPinVerificationRetryPresenter to EpinVerifyPresenter. EPaymentShoppingCartFragment casts to ShoppingCartPresenter. QuoteSimulatorFirstPageFragment casts to PodInputPresenter. The root cause is that the declared presenter type is missing the methods the fragment calls, so the code compiles only by asserting the binding. I'll drop the casts and call the methods on presenter directly. For that to compile, each declared presenter type (TrackingDetailView and the others) probably needs to expose those methods, and that probably means edits to the presenter interfaces, which I still need to check. Rewriting the DI bindings would not remove the casts, so I won't do that. The comments that explain the casts go too.

For tests, the module should compile with no casts at these sites. TrackingDetailFragment should still call getTrackingDetail with user, requestID and reqType. It should also still clear and refill verticalStepperList before replacing the adapter's items, so a repeated showTracking adds no duplicate steps. Behaviour should otherwise stay the same.